The reader's page adapter no longer fits the rest of the app. The project is moving to AndroidX, the logging helper now lives in Utils, the catalog's series list has a new name, and scrapers receive page requests through a callback-style hook. The adapter still uses the old support-library pager, the old logger and the old field and method names, so the reader cannot build. Reading and optional saving of pages must keep working as before.

Today the adapter extends the support-library PagerAdapter and logs through Log.Logger. When a page is shown, it makes the progress bar visible and calls page.series.source.fetchPage(page) to start loading. A PageLoadTask then polls every 50 ms until page.loadBitmap() returns something. If "save_pages_while_reading" is "true", it stores the page through seriesStorage, but only when the series is in CatalogManager's seriesList. None of these names match the reworked code anymore. Scrapers now expose onPageReady(Page), which MangapandaScraper overrides. The catalog list is referenced as mSeries in SeriesAdapter and LibraryFragment, and error logging goes through Utils.Logger.

A thin compatibility layer keeping the old names alive would only spread the inconsistency, so I'm switching the adapter to the new names directly. That means the androidx.viewpager PagerAdapter import, Utils in place of Log, onPageReady in place of fetchPage, and mSeries in place of seriesList. The polling loop, the save rule, and the rule that InterruptedException is not logged all stay as they are.

One edge case: MangapandaScraper's onPageReady only starts a task when page.loadBitmap() is null. That suits the polling loop, which exits as soon as a bitmap exists. Other scrapers probably still need a check that they implement onPageReady the same way. A test should open a page in the pager and confirm the bitmap arrives and the progress bar shows while loading. With saving enabled, it should confirm a page is saved only when its series is in mSeries.